When a spell or item is selected for use on something, the target options offered on interface components in this class are supposed to be held back when the component already has the value the selection asks for. Today that check does not follow the selection that was actually made. The place that records the selection when a target mode starts and the places that read it back here disagree about where it is kept. We want every read in this class to use the same stored param id that entering target mode sets, so the options appear or are held back correctly.

Four places in ActionController build a "use on" menu entry for a ComponentFrame: the first queueEntityOptions variant near the top, queueEntityOptionsB, queueEntityOptionsC, and the block under client.targetModeActive further down. Each decodes a param id from CacheSlotD.pendingOpCount by multiplying by -510357535. If the result is not -1, it looks up a WidgetNode in Category2.lookupTable. It then adds the entry only if the component settings allow it, the right bit of FlagHolder.instanceCount is set, and either no node was found or entity.getParamInt for that param id differs from the node's id.

The problem is where that param id comes from. SceneEnterOp.enterScene records the selection's second value, encoded by 362279969, but it writes it into CacheSlotD.targetY, not the field these methods read. Utf8 reads yet another field, SelectedAction.id. Unless something else writes CacheSlotD.pendingOpCount, and I should check that before assuming it, the value read here is stale or default. The filter then compares against the wrong param, so entries appear when they should not, or the reverse.

My fix is to keep one canonical field, CacheSlot.pendingOpCount, a static int with a doc comment stating the encoding: read times -510357535, written times 362279969. enterScene writes it, and every reader uses it. In this file that only means pointing the reads at CacheSlot.pendingOpCount. The decode multiplier, the -1 sentinel, the lookup key -1515262637, and the getParamInt arguments all stay the same. I could instead make the readers use CacheSlotD.targetY, but that name says nothing about its role. It would also leave three names for one value across the files. Putting it on CacheSlot with a comment makes the link to enterScene clear.

The same rename has to happen in MessageTypeEnum, in both branches of InterfaceSlot (items on flag 1, locs on flag 4), and in Utf8, which moves off SelectedAction.id. enterScene's write moves to the new field. After that, CacheSlotD.pendingOpCount, CacheSlotD.targetY and SelectedAction.id may have no users left. I need to search before deleting any of them, since something else may still read targetY.

Edge cases. When the decoded value is -1, the lookup is skipped and the node is null. The entry is then added whenever the settings and flag checks pass, and that must keep working. A static int starts at zero, which decodes to 0 rather than -1. Before any selection the field therefore probably points at param 0, not "none". These readers sit behind the targeting or debug branches, so enterScene has probably run first, but I'll confirm that. I also need the write and read multipliers to cancel in int arithmetic, so a value written in enterScene comes back unchanged here. The comment on the field records that pairing.

A test should run enterScene with a known second value p, then call one of the queueEntityOptions methods on a frame. With a lookup node whose id matches the frame's param p, no message is queued. With a differing param, the type-58 entry is queued. With the field decoding to -1, the entry is queued whenever the settings and instanceCount bit allow it. The same set-then-read check should be repeated for the InterfaceSlot, MessageTypeEnum and Utf8 readers, so all of them follow the one field.